In the canvas background screen, choosing a blur background and then switching to a solid color, the "none" style, a downloaded style image, or a picked photo or video does not fully clear the blur. The stale blur state can resurface later, for example when re-applying or reading the current background, so the wrong background may come back. Choosing any non-blur background should fully replace the blur.

The fragment keeps a field, `mBlurMedia`, that holds the media used for the current blur background. Every path that sets a non-blur background already calls `mScene.setBackground(...)` and resets `mParam` with `setBgBlur(-1)`, a bg path and a color. None of them touch `mBlurMedia`. So after the user moves from blur to a color, the "none" style at position 0, a downloaded style, or a chosen media file, the field still points at the old blur media. Other code in the fragment probably uses it to decide or rebuild the blur background, which lets a dead blur win over what the user actually picked. The "set to all" path that loops over scenes has the same gap after its loop.

The simplest fix is to clear `mBlurMedia` to null right where each path already resets `mParam`'s blur value, so the field and the params always agree. I prefer this to re-deriving blur state from `mParam` everywhere `mBlurMedia` is read. That would mean auditing all readers, and the field would still be stale for any reader I miss. I still need to check that the readers treat null as "no blur". A test should set a blur, then switch through each non-blur option, and confirm the blur never returns, including after "set to all".